Calling toArray with a KObject element class, such as StringValue or IntValue, on an array or set object fails. The elements come back in a plain Object[], so assigning the result to a typed array breaks with a cast error. Callers need an array of the class they asked for. Separately, the array's index-based addAll reports false even after it inserts elements.

Today toArray(Class<T> type) in KernelArray sends the Object and KObject-subtype case to the untyped toArray() and casts the result to T[]. Generics are erased, so that cast does nothing at runtime. The caller gets a real Object[], and the failure only shows up where the caller assigns it to StringValue[]. The conversion branch already builds the array with Array.newInstance(type, size). For the unconverted case the simplest fix is to hand list.toArray a zero-length array made with Array.newInstance(type, 0), which lets the collection allocate a correctly typed array. When type is Object this still gives an Object[]. KernelSet has the same shortcut over its set, and I'll fix it the same way.

While I'm in this file I'll fix the index-based addAll. It inserts each element at index+i but returns false, and it should return true. A test should call toArray(StringValue.class) on a set and toArray(IntValue.class) on an array, assign each result to a typed variable, and check the lengths.